The ad server test stub can only answer a well-formed native ad or a 204. That means no test can check what the SDK does when the server returns a body that is not JSON, such as an HTML error page. Tests need a way to make the stub return any body they choose, so the SDK's failure path for such replies can be tested.

Today the stub's POST /ad handler has two outcomes. An empty adspace gives 204, and any other adspace gets the JSON built by ad(adSpace). The SDK's request code now catches a JsonParseException when parsing the result and reports it as a failed load. To test that, I need the stub to send an arbitrary body, for example "<html>Service Unavailable</html>", while still answering with the normal success response.

The simplest route is a public volatile String field, in the same style as lastRequestBody and the counters. When it is set, the handler uses it in place of ad(adSpace). It has to be volatile because the test thread writes it and the server thread reads it. The 204 branch stays first, so an empty adspace still wins over a custom answer. Since the field is never reset, a test that sets it affects later requests on the same stub instance. I also update the class doc to mention the new option. The test should assert that a non-empty adspace with the HTML answer produces a message starting with "failed: ".